Several Robolectric test classes for the audio screen each carry their own copy of the same routine: long-press a track row, find an item by its title in the track context menu, click it, and idle the main looper. AudioCacheTest and RingtoneTest have identical private `choose` helpers. AudioScreenTest and TrackInfoTest inline the same steps. That duplication drifts and makes menu-driven tests tedious to write. I want one shared way to pick a track-menu item by title from the existing test harness, with every one of these tests using it, and the tests should keep asserting exactly what they assert today.

Today AudioCacheTest has a private static `choose(Audio198339, int, int)`. It calls `performLongClick()` on `audio.recyclerView.getChildAt(position)` and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then walks the dialog's `ListView` to compare each item's `toString()` with `audio.getString(title)`, clicks the first match through `shadowOf(menu).clickOnItem(i)`, calls `idle()` and returns true. If nothing matches, it dismisses the menu and returns false. RingtoneTest has the same body as an instance method reading its `audio` field. AudioScreenTest inlines a variant for the share item. That variant keeps the last match rather than the first, and it never checks that a match was found, so a missing item would pass -1 to `clickOnItem`. TrackInfoTest inlines the same long-press-and-scan start in its `trackInfo` helper.

The cause is simply that there is no shared home for this step. AppStart is already the harness that builds the audio screen in `openAudioScreen`, so it is the natural place for it. I'll add a static `chooseTrackMenuItem(Audio198339 audio, int position, int title)` there. It will copy the AudioCacheTest version but call `shadowOf(Looper.getMainLooper()).idle()` directly, because the tests' own `idle()` helpers aren't visible from AppStart. AppStart then needs `AlertDialog`, `ShadowAlertDialog` and `ListView` imports. I need to check whether `ListView` is already imported there. The test files drop their now-unused `AlertDialog`, `ListView` and `ShadowAlertDialog` imports, but only where nothing else uses them. RingtoneTest, for instance, still uses `DialogInterface`, and probably `ShadowAlertDialog` elsewhere, so I'll leave those imports alone. TrackInfoTest still needs a look, since it may keep `AlertDialog` for its own `Dialog` checks.

I considered a base test class that holds `audio` and `choose`. I rejected it because the tests differ in how they hold the screen: a local in AudioCacheTest, a field in RingtoneTest. A static helper that takes the activity works for both without forcing a class hierarchy. While I'm in AppStart, I'll split `openAudioScreen` so that it delegates to an `openAudioScreenController()`. That returns the `ActivityController` from `setup()` after the same bind and idle steps, so tests can drive later lifecycle steps. `openAudioScreen` keeps returning `controller.get()`, so existing callers see no difference.

There are a few edge cases. The helper returns false and dismisses the dialog when the title is absent. AudioCacheTest relies on this to assert that cancel-download is missing before a download starts. RingtoneTest relies on it to assert that the ringtone item is missing without telephony. Dismissing matters because the next long-press must produce a fresh latest dialog. AudioScreenTest moves from last match to first match, which only matters if the share title appears twice, and that would be odd. It also gains an `assertTrue`, so a missing item now fails cleanly instead of clicking index -1. `getChildAt(position)` indexes visible children, not adapter positions, which is the same assumption the old code made.

Call sites change mechanically. Every `choose(audio, …)` in AudioCacheTest and every `choose(…)` in RingtoneTest, including inside `setFromMenu`, becomes `AppStart.chooseTrackMenuItem(audio, …)`. The AudioScreenTest share block collapses to one asserted call. TrackInfoTest's `trackInfo` should use the helper and then return the latest dialog.

No new test is needed. The refactor is pinned by the existing assertions still passing unchanged. These include the QUEUED, DOWNLOADED and READY transitions, the broadcast checks, the play, pause, stop and rewind intents, and the ringtone toasts. They also include the false returns for absent items, which show that dismissal and lookup behave as before.